The player service's debug output is misleading. When the favourite broadcast arrives, it logs as if a SHOW_ALERT had been received. Several lifecycle and timer traces carry another class's log prefix, so the service's lines look as if they came from the watcher service or the main activity. The two catch blocks around attaching the video display print each other's exception names. When tracing playback problems, each log line should name the action that was really received, the class that wrote it, and the exception that was really caught. The query-string loop variable should also follow the project's naming.

The broadcast receiver in RadioPlayerService matches the FAV_PLAYING action and then calls fav_current_playing. Its trace line builds the text from internal_talk_id plus ".SHOW_ALERT", which is probably a leftover from the branch above it. Anyone grepping logs for a favourite press finds nothing, or finds a SHOW_ALERT that never happened. The fix is to print the same suffix the branch tests for.

notification_player_start, notification_player_destroy and notification_destroy_by_user prefix their enclosing-method trace with ServiceWatcher.log_name. The music-progress TimerTask uses MainActivity.log_name instead. These lines are written by this service, so they should use this class's own log_name. I still need to check that a log_name is in scope here, probably in the service's companion object. If it is, the bare name resolves to it. If not, I have to add it before the bare references will compile. The same move away from MainActivity.log_name is happening in PipPlayerActivity, so the convention is per-class prefixes. Inside the TimerTask, the anonymous object sits in run, so enclosingMethod reports "run". That stays the same; only the prefix changes.

The display-setup block catches IllegalArgumentException, then NullPointerException, then SecurityException. The first two print each other's names. I only swap the text so each handler names what it caught. The order and bodies of the handlers stay as they are, since merging them or changing the order isn't asked for and would change nothing useful.

In the GET-variable builder, the loop variable is named curlurlData. Curl's equivalent loop is being renamed to curlURLData at the same time, so I use that name here too. It is a local identifier, so nothing else depends on it, and the encoded output, the charset argument and the trailing "&" stay the same. The ServiceWatcher exception and import tidy-up goes along with this work but does not touch this file.

None of this changes behaviour beyond console text, so there is little to test automatically. A useful check is to capture stdout while sending the FAV_PLAYING broadcast and assert that the line reads "Achou::" plus internal_talk_id plus ".FAV_PLAYING". A second check is that the notification start, destroy and progress-timer traces begin with this service's prefix rather than the watcher's or the activity's. Forcing an IllegalArgumentException from setDisplay, if that is practical, would confirm that the matching label is printed.